The four places in the execution service that check a reply's message type (for the process instance list, activity instance list, process template list and worklist requests) cast the result of MessageType() to int before comparing it. The cast adds noise and hides the real type of the value. The checks should compare the value directly, and accept and reject exactly the same replies as they do now.

Each of these request methods calls _internSession.CallSync(req) and accepts the reply only if it is non-null and its MessageType() equals one expected code: 462500, 463500, 461500 or 460500. Anything else, including a null reply, falls through to the 100 result that the comments describe. Today the comparison is written (int)rsp.MessageType()==code. I need to confirm what MessageType() returns. If it already returns int, the cast does nothing and only clutters the condition. If it returns a wider type such as long, the cast narrows the value before the comparison, so the check is not testing the value actually returned. Comparing directly is correct in both cases, because Java widens the int literal when needed.

I am only removing the cast and keeping the null guard and the literals. I am not adding named constants, because that is a separate, wider cleanup. All four sites get the same edit so they stay consistent. I should also check whether other methods in this class use the same cast pattern. A test for each method should pin down three cases: a reply carrying the expected code builds the matching response object, a reply with any other code yields 100, and a null reply yields 100.